The search category screen can crash when an "ad viewed" or "clear viewing history" event arrives before its first query has built the adapter. Both events should be handled safely in that window. A view event that arrives early should still lead to the recently viewed row being loaded.

Today handleAdViewedEvent and handleClearViewingHistoryEvent in SearchCategoryFragment both call mAdapter.isRecentlyViewedAdsShowing() without checking mAdapter. Both are EventBus subscribers running on the main thread. If the adapter is built only after the first query completes, an event delivered before then dereferences null and throws. I treat the two handlers differently. For the viewed event, a missing adapter means nothing is showing yet. So when the user is logged in, I call createAdapter() just as I would for a hidden row, and the new view still shows up. For the clear-history event, a missing adapter means no recently viewed row can be on screen. I skip setUpScreen(false) in that case. Guarding with an early return in both handlers would be simpler, but it would drop the viewed event.

I also update the comment so it names the not-yet-built case. I should check that createAdapter() itself copes with being called before the first query and does not conflict with that query's own adapter creation. Tests should post each event with mAdapter null. They should show no exception, createAdapter() called only when logged in, and setUpScreen not called.